When a user adds a dairy animal to an order from the herd list, nothing saves a new dairy order. Beef already works: the first animal put into a beef order saves a new order with its breed and sample type. For dairy, the animal goes into the list's selection, but no order record is created. Also, when the herd list opens while an order is already in progress, that order's animals are not shown as already selected. Dairy users need a new order created the same way as for beef, and need to see which animals the open order already holds.

Right now DairyActionLambda has a BEEF_ORDER branch. It takes a BeefAnimalEntity and returns early if the "orderBeef" prefs report IsOrderInProgressBeef. Otherwise it builds a device order id from a yyyyMMddHHmmss timestamp, the userId pref, "_Android_" and the deviceId pref, and starts OrderSaveAction with kind 1. There is no dairy branch, and nothing hands AnimalListFragment the animals of the open order. The dairy herd list therefore cannot start an order, and it cannot mark what is already in one.

I'm adding two actions with unused ids. DAIRY_ORDER (22) takes the fragment as target and the DairyAnimalEntity as value. It uses fragment.selectionEnabled as a one-shot guard: if the flag is false it returns, otherwise it clears the flag and runs OrderSaveAction with kind 3. My understanding is that kind 3 saves the order row and kind 2 then keeps it as the session's order. Later animals should join that order instead of creating another, and clearing the flag right away stops a second tap from saving a duplicate before the async save finishes. ORDER_PRESELECTED (21) takes the open order's animals as a list and adds its non-null entries to the fragment's preselectedAnimals. The null filter matters because an animal that can't be loaded should not land in the selection. The beef branch checks a prefs flag to see whether an order is open. The dairy branch doesn't need that check, because the list already knows no order was open when it set selectionEnabled.

The id-building code is duplicated between the two branches, so I'm moving it into a private deviceOrderId(Context) helper and calling it from both. The beef id format stays exactly as it is. Both the beef and dairy ids keep the add-animal screen's format.

Other code changes alongside. SessionUtils.saveValue now keeps the breed and sample type through saveBreedAndSample, and readValue returns the open order id. That way SaveOrderTask mode 0 hands OrderUpdateTask the real session order, which has to be digits or toInt throws. AnimalLoadTask reads the ids as Objects because the reason lists hold them as numbers. AddAnimalFragment runs the BVDV filter check on open orders too. Tests should cover these cases: DAIRY_ORDER saves exactly once when called twice in a row; it does nothing when the value is null or selection is already off; ORDER_PRESELECTED drops nulls; and the beef id string is unchanged.